The ODF image element's setters for inline picture data and for a picture reference are being renamed, probably to match the ODF attributes they stand for. The OLE frame writer must follow the new names so it still builds and still exports the fallback image of OLE frames, with the same output.

Today the OLE frame writer fills in an image child of the frame element in two cases. When the picture carries an image, it base64-encodes the image bytes through FloatParser.encodeBase64 and passes the result to setImageData. When the image goes through the export context instead, it passes the reference from context.addImage to setSource and sets link type 1 and embed type 1. The ImageShape setters are probably being renamed to setBinaryData and setHref, likely after the binary-data and href attributes. So this writer has to call the new names or it no longer compiles.

I am only swapping the method names. I considered keeping the old names as aliases, but two setters for one field would let callers drift apart, so I update the callers instead. The encoding, the addImage call and the link and embed type values all stay the same. Other callers of the old setter names still need a look. A test should export one OLE frame of each kind and check that the image element carries inline binary data in the first case and a reference in the second, with the same output as before.